Every item class in the mod exposes its injected registry object through a static field called `block`, even though the objects are items and not blocks. Tests, the creative tab icon and the tape repair ingredients all read it as `SomeItem.block`. The field should be named for what it holds, so readers stop mistaking these for block references.

Each item element, such as KnifeOpenItem, FightingWoodenPlankItem, FightingRustyRodItem, TapeItem, HammerItem and TomatoItem, declares an `@ObjectHolder` static final Item field that Forge injects after registration. That field is called `block`. The name reads as if these elements wrapped blocks. It matters most in places like the repair ingredient, which builds an ItemStack from `TapeItem.block`, and the creative tab icon built from `HammerItem.block`. I will rename the field to `item` in every item class. Renaming only its declaration would break every reader, so each reference has to move with it. Those include the tab's icon method, the tape repair ingredient in each tool tier, and the doc comments that mention `TapeItem.block`.

The `@ObjectHolder` ids stay as they are, so injection should not change. The rename is purely about source names. In this test file, the tomato use-duration check, the sword repair check against the tape item and the hammer tier check all need to read the new field name. With the field renamed, these tests still pin down the same behaviour through the new name. Real block elements, if the project has any, probably keep their name, and that still needs a look.